The PathSource implementations disagree on the path-emitting method. It is variously called visit, writePaths, addPaths or sendPathsTo, and the callback type is sometimes raw or comes from a different package. Callers cannot reach them all uniformly. Every implementation, including ArrowWithTail, should expose one consistently named, consistently typed method.

ArrowWithTail emits its right, left and head paths through visit(PathSink<ParametricPath>), and it imports PathSink from the util package. Some of its siblings use other method names. ConvoyMoving and ConvoyHalted take a raw PathSink, and Boundary imports a PathSink from a callback package. With names and types this scattered, the @Override annotations across the implementations can only match the PathSource contract if that contract accepts several shapes, so they are probably not doing the checking they seem to. The fix is to settle on a single method name and a single generic callback type across all implementations. I'm standardising on visitPaths(ItemConsumer<ParametricPath>) in util, which is the name Boundary already uses. Keeping PathSink and only renaming methods would leave the duplicate-package problem in place.

For ArrowWithTail this means swapping the import and renaming the overridden method. The emission order of right, left and head stays as it is. The PathSource interface itself, PathCollections.addAll and sendAll, and every caller still need checking so they accept ItemConsumer. A test should confirm that visitPaths delivers ArrowWithTail's three paths in that order.